The notification spec's background field is named `iconBackgroundRes`, as if it held a resource ID. In fact it holds a colour, the value passed straight to the builder's `setColor`. The misleading name invites callers to pass a resource ID and get a wrong tint, so the name should say it is a colour.

`NotificationSpec` carries an int called `iconBackgroundRes`. `WeatherNotifier` hands that int directly to `builder.setColor`, which expects a colour value, not a resource reference. `WeatherAlarmService` also copies the same field into the scheduling bundle under `EXTRA_NOTIFY_ICON_BG`. The "Res" suffix matches `iconRes`, which really is a drawable resource. That likely leads whoever builds a spec to pass something like a colour resource ID, and the notification then picks up a meaningless tint.

I could resolve the resource to a colour inside the notifier. But that changes behaviour for every caller that already passes a colour. I will rename instead: the field and constructor parameter become `iconBackgroundColor`, and both readers move to the new name. The bundle key stays as it is, so anything reading `EXTRA_NOTIFY_ICON_BG` is unaffected. The type stays `int`, so nothing changes at runtime. I still need to check every place that builds a `NotificationSpec` and confirm each passes a resolved colour rather than an `R.color` ID.